The coroutine that connects to the Wi-Fi OBD adapter is written against types and methods whose names say nothing: a base class `X3.i`, an interface `f4.p_2`, and methods `e`, `k` and `m`. It also logs through `AppLog` and sets state through `ConnectionStateHolder.setConnection`. Other coroutine classes that change at the same time, such as the USB connect, GigaChat health check and code-resolving bodies, have the same problem. This code is hard to read and review. I want this class built on the standard Kotlin coroutine types and the project's current logger and state-holder names. Connection behaviour must stay exactly as it is.

Today the class extends `X3.i` and implements `f4.p_2`. The entry point `e(obj, obj2)` casts its arguments, calls `k` to get a fresh instance, runs `m` with the unit value `R3.u_2.a`, and returns that unit. `m` first calls `R3.a_2.e(obj)` on the resume value. It then sets the state to CONNECTING through `ConnectionStateHolder.setConnection` and logs through `AppLog`. Next it fills in the fields on `Eg`, opens the socket, and checks both streams with `g4.h_2.b` before building `g_2`. Any exception is logged and rethrown as an IOException that keeps the original as its cause. The logic is sound. What is wrong is that each name is unclear, so a reader has to work out from the call shapes that this is a two-argument suspend lambda.

I am moving the class onto the real types: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `Unit`. The methods become `invoke`, `create` and `invokeSuspend`. The resume check becomes `ResultKt.throwOnFailure` and the null checks become `Intrinsics.checkNotNull`. I considered keeping the old base class and only adding comments. I rejected that because the sibling coroutine classes are moving to the same vocabulary together. Mixing the two conventions would make this file the odd one out. It would also leave the `@Override` annotations pointing at methods nobody can name.

One trap is the argument order. The old `k` takes the continuation first and the scope second, while `create` takes the scope first and the continuation second. `invoke` must pass `(CoroutineScope) obj, (Continuation) obj2` in that order. If I copied the old call as it was, the call would not compile. The rest of the behaviour must not move. CONNECTING is still set before the socket opens, so observers see it even on failure. The stream checks still happen before `g_2` is built. The IOException message and cause stay the same. `invoke` still ignores what `invokeSuspend` returns and returns `Unit.INSTANCE`.

The logger and state holder change names at the same time: `AppLog` becomes `DataLogger` and `setConnection` becomes `update`. This class reads `DataLogger.logEntries` into a local that it never uses. That line is harmless, but it only compiles if the field exists under that name. I still need to look at the logger and state-holder classes themselves, and at every other caller, to confirm that the renames are applied everywhere. The USB, GigaChat and code-resolving coroutines are being converted in the same way. Any remaining users of `X3.i` or `f4.p_2` elsewhere probably need the same treatment.

A test should check the following:
- Calling `invoke` with a scope and a continuation builds a new instance that holds the same `Eg` and returns `Unit.INSTANCE`.
- A failure result passed to `invokeSuspend` is rethrown before any state change.
- The state is CONNECTING before the socket is attempted.
- A connect that cannot reach the adapter ends in an IOException whose cause is the underlying exception.
- A successful connect leaves `eg.n` set and the transport label set to "WIFI".